The shared base classes and helper utilities used across the video screens have had their public method names reworked, and the video search fragment still calls the old names, so it no longer builds. It should work against the current API and behave as before: the same search results with highlighted keywords, the same empty-state image and text, the same layout switching, the same grid sizing on large screens, and the same row theming, menu and playback actions. The search activity and other video screens are moving to the same names, and this fragment needs to match.

The search fragment extends BaseFragment and overrides two lifecycle hooks, createLoader for the background query and initView for building the list. The base class now declares these as loadInBackground and initViews. Because both are marked @Override, the old names stop compiling. They would also silently stop being called if I dropped the annotation, so renaming the overrides is the only real option. loadInBackground keeps returning MediaLibrary.queryMediaItems(1, mediaSet, true). The comment in updateLayoutManager that says it is skipped until the view setup has run should name initViews so it stays accurate.

The remaining changes are call sites on helpers whose names moved. EmptyViewHelper.setEmptyIcon becomes setEmptyImage. ViewUtil.setTint becomes setImageTint, for the "default_icon" tag. ThemeManager's getTheme becomes getCurrentTheme when picking the highlight colour. TimeFormatter.formatDuration becomes format. ImageRequest.placeholder becomes setPlaceholder, and ScreenUtils.isLargeScreen becomes isTablet in the grid height estimate. The search activity is being moved to setEmptyImage, getCurrentTheme, format and isTablet in the same way, which tells me these are renames of the same operations. I keep the arguments exactly as they are: the same drawable, the same black_15 and white_60 colours chosen by theme darkness, and the same divisor of 3 or 2.

A few renames need more care because the new name could suggest a different behaviour. LayoutChangeEvent's accessors become getMediaType, isSubPage and getLayoutType. The subscriber still checks for media type 1 and a false flag before passing the layout type to updateLayoutManager. I should confirm that isSubPage really carries what isPending used to, because the comment above the check still talks about "pending". The same goes for ThemeManager.register becoming applyTheme in the row bind: the comments describe registering, and unregister is still called in the subclass bind. I should check that applyTheme still registers the holder for theme changes, or the list rows' unregister no longer balances it. DrawableUtil.createRipple becomes createSelector for the "ripple" tag, with the same 0 and primary-colour arguments. The name suggests it is probably the same background builder, but that needs a look.

On click, MediaItemUtil.getPlaylist becomes getItemList in both the menu dialog and the navigator call. createPlayList becomes getPlayList, and PlayerManager.setPlayList becomes play. ActivityNavigator.play becomes open. The comment above the click handler promises that the play list is set before navigating. So the order of the two calls stays the same. I should verify whether PlayerManager.play starts playback itself rather than only setting the list, since the navigator then opens the player as well.

I considered keeping the old method names as deprecated forwarders in the shared classes, so this fragment would not need touching. But the other video screens and the search activity are already moving to the new names, and leaving two spellings would invite drift. Updating every call site here is cleaner. The interpretTag branch for "default_icon" still claims the tag even when the view is not an ImageView; only the tint helper's name changes there.

For testing, the first bar is that the fragment compiles against the new base class and helpers. Beyond that, I want to check these points. A search with no matches shows the search-empty image and the no-results text. Matching titles are highlighted in the theme's highlight colour. A duration of zero or less shows the unknown text. A type 1 layout event that is not a sub-page switches between the grid and single column. The grid height estimate divides by 3 on a tablet and by 2 otherwise. Tapping a row plays that item from its list, and the more button opens the video menu.